After choosing a photo in the in-app gallery and tapping done, the watermark editor opens but the photo never shows up. The gallery hands the editor a bare filesystem path turned into a Uri, with no scheme, and the editor cannot open it. Picking from the gallery and editing that photo is the app's main flow, so it has to work. The editor should get a proper file Uri for the picked image and display it. Gallery thumbnails must keep loading as before, and the gallery test should cover the editor actually loading the photo.

Today `ROX__Helper.getImagesByBucket` reads the `MediaStore.Images.Media.DATA` column and returns each image as a raw path string. The gallery grid shows those strings, and the selection flows on to `ROX_AddWaterMarkOnImageActivity` inside a `ROX_ParcelableUri`. The existing `galleryWalk` test even expects `Uri.parse(beta1.getPath())`, a Uri with no scheme that is only a path. The editor probably opens its input through the content resolver or a decoder keyed on the scheme. A schemeless Uri gives it nothing to work with, so `imageBitmap` never gets set.

I want to fix this at the source: the helper will return `Uri.fromFile(new File(path)).toString()`. That string works for both consumers. Glide loads `file://` strings for the thumbnails, and `Uri.parse` on it gives back a proper file Uri for the editor. `Uri.fromFile` also encodes spaces and other special characters in the path, which naive string concatenation would get wrong. I could instead patch the done handler, or add path handling in the editor. But either way the gallery list would hold a mix of paths and Uris, and every consumer would have to guess which one it has. I also still need to check any other caller of `getImagesByBucket` that assumes a plain path, for example one that calls `new File(s)` on the result. A short comment on the helper will record the contract.

For the test, I will split the parcel round-trip out of `sent` into a `parcelled` helper that returns the copied Intent, and keep `sent` as a thin wrapper so the other tests don't change. In `galleryWalk`, the expected Uri becomes `Uri.fromFile(beta1)`. Then I build the editor from that same parcelled Intent, so it sees exactly what a device would deliver.

The photo is probably loaded asynchronously. So the test polls `e.imageBitmap`, and on each pass it idles the main looper for 10 ms and sleeps 10 ms, failing with "photo not loaded" once the count reaches 500. That gives background work a real chance to finish and deliver its result to the main thread. It also fails clearly instead of hanging. This needs the `assertTrue` and `java.time.Duration` imports, and `galleryWalk` now declares `throws Exception` because of `Thread.sleep`. The test pins down both things that matter: the scheme-bearing Uri that is sent, and that the editor really decodes it.